Controls register themselves in the parameter table with bare integer codes such as 8, 10 and 16. This makes it hard to tell which code means which control type, and easy to pass the wrong one. RadioButton and its sibling controls should name their control type readably, with no change in behaviour.

Right now RadioButton registers its para_id by calling addControl(this, 8) on an existing Para, or by storing new Para(this, 8) and then appending the id to observ_list. The comment above that block also says "code 8". The same pattern repeats across the other controls: sliders use 10, dropdowns 11, on/off 12, labels 14, diversity delay 15 and secondary params 16. Nothing in the call sites says what these numbers mean. I want named constants on Para, so here it becomes Para.RADIO. I will update the comment to match so it stops citing the raw number.

Each constant has to keep the exact value of the literal it replaces, because Para probably switches on these codes when it dispatches updates. If the values stay the same, the logic is untouched, including RadioButton's rule that only new entries add the id to observ_list. ParaButton also registers with 10, the same code as the slider, and I will give it the slider constant to keep its behaviour. A useful check is that every named constant equals its former literal.